On the team feedback rank screen, an empty, null or listless rank response appends a "no data" marker to whatever the adapter already holds. On a reload that returns nothing, stale rows stay visible next to the empty marker. An empty response should leave only the empty-state marker.

In `onRankLoaded`, when the result is null, has a null result list, or the list is empty, I build a `TeamFeedBackBean` with type -1 and call `adapter.add(bean)`. `add` appends, so any rows from an earlier load stay put. Repeated empty loads likely stack several -1 markers. The comment says this on purpose ("adds… instead of setting a list"), but for an empty-state signal that is the wrong behaviour.

The fix is to wrap the marker in a fresh `ArrayList` and pass it to `adapter.setList`, so the adapter holds exactly one item. I pick this over clearing and then adding because `setList` is probably what the non-empty path already uses later in the method, which keeps both paths consistent. I update the comment to say "replaces" and import `java.util.ArrayList`. A test should load a non-empty result and then an empty one, and check that the adapter holds a single item of type -1. It should also check that two empty loads in a row still leave only one marker.